MineFragment still uses the old session type and session getter from the user store, while the rest of the app has moved to the stored user model with its login check and user getter. The profile screen has to use the same user data as everything else, so that it keeps building and shows the logged-in user's real name.

Today MineFragment pulls an AppSession from UserDaoProvider.getUserDao().getSession() in initViews and sets the real name from it straight away, with no null check. Elsewhere the user DAO is now used as a store of UserInfo rows: LoadingBaseFragment checks isLoggedIn() and then calls getUser(), the network interceptor reads getUser().getSession() for its token header, and ConfirmCollectionActivity calls getUser() as well. This fragment is probably one of the last places still on the old names, so I switch the field type to UserInfo and the call to getUser(), keeping the field name session so nothing else in the fragment needs to change.

One edge case stays the same: getUser() returns null when no row is stored, which the store test asserts, so the fragment still assumes a logged-in user. A guard using getAppSession() is possible, but that would change behaviour, so I leave it alone. A test should check that the real name of the newest saved user appears in this view.